In the leave approver request list, a status filter I choose by hand gets replaced every time I come back from opening a request. The list goes back to the filter it was opened with, for example Pending, instead of keeping the one I picked. The filter passed in by navigation should apply only when the screen first opens, so the user's own choice is kept.

In LeaveApproverFragment's resume handling, whenever arguments is non-null it rebuilds LeaveApproverFragmentArgs from the bundle and, if there is a filter, calls presenter.showMessage(filter). The comment even says the navigation filter is reapplied on every resume. Coming back from a request's details resumes the fragment again, so the navigation filter (Pending) overwrites whatever the user chose in the FILTER BY picker. I could clear the arguments bundle after reading it. But that changes state the navigation library may still rely on, so I'd rather keep a per-instance flag, navFilterApplied, next to firstLoad and filters. It is set the first time the arguments are consumed, and after that they are skipped.

The flag is a plain field and is not saved, so a recreated fragment applies the navigation filter again. That is probably acceptable. The UI test should open the list on Pending, pick Declined, open a declined request, press back, and check that only declined rows such as Dentist are shown and Wedding is not.